The featured search screen has two problems. The "more apps" button pulses forever, and that animation keeps going after the screen is destroyed, which can hold on to the destroyed view. Also, when the page indicator placeholder is removed from the second-to-last slot of the list, the list is told the wrong item went away, so the wrong row updates or animates. Both should behave correctly.

In setup, the pulse is started with YoYo.with(Techniques.Pulse).duration(700).repeat(-1).playOn(moreAppButton). The returned handle is thrown away, so nothing can ever stop an animation with endless repeats. onDestroy calls ActivityUtils.release(), releaseViews() and releaseResources(), but none of these can reach that animator, so it probably keeps running against the released button. I'll keep the YoYo.YoYoString that playOn returns in a field. In onDestroy I'll call stop() on it and set it to null, guarded by a null check. The field stays null when playOn throws inside the existing try/catch, or when that block never runs. Stopping it in onDestroy is enough here. I'm not moving it to onPause, because the pulse should go on while the screen is visible.

The second bug is an index error. When the branch matches, sampleList.remove(sampleList.size() - 2) removes the item at index N-2 of an N-item list. Afterwards the list has N-1 items, so the removed position equals the new sampleList.size() - 1. The current code passes sampleList.size(), which is N-1, the old index of the last item and not the removed one. So RecyclerView animates the wrong row and its item positions drift out of line with the data. The size() > 1 check keeps the index valid. The last-position branch just above is left as it is. A test should build a list whose second-to-last entry has jsonId -11, run the removal, and check that notifyItemRemoved gets N-2. A second test should destroy the activity and check that the pulse handle has been stopped.